The new edit-profile screen and its OTP and terms bottom sheets need more from the base activity than it offers. They need a view model factory that works without injecting anything first. They also need loader, success-message and permission helpers under the names they call. Without these, email and bank-detail changes cannot be verified.

The base activity already offers getActivityComponent, showLoading, hideLoading, showToast and askPermissions. The edit-profile code calls these jobs by other names. The bottom sheets also take a ViewModelProvider.Factory in their constructors, so the hosting activity has to supply one. I'll build ViewModelFactory straight from the application component's DataManager. Nothing needs injecting first, so I don't need a Dagger binding. The cast of getApplication to ValmeraApplication assumes that stays the app class. Each call makes a new factory, which should be fine, because ViewModelProvider keeps models per owner.

I'll make the other names thin pass-throughs: activityComponent, getVmFactory, showLoader, hideLoader, showSuccessMessage and requestPermissions. The behaviour then stays in one place. requestPermissions(int, String...) sits beside the framework's requestPermissions(String[], int). The argument order differs, so it overloads, but the call sites need a look for ambiguity. A Robolectric test against the stub server should pin down two things. The OTP and terms sheets must get a working factory and finish the update. The loader must be hidden again after success and after an error.